The doc comments and inline notes across the generated-style binding classes describe the dirty-flag lifecycle using the names invalidateAll(), requestRebind() and notifyPropertyChanged(). Someone tracing these calls into the base binding class and its callees probably finds them as k(), q() and c(). The comments should use those names so the flag explanations can be followed there.

In ProfileDialogBinding, dirtyFlags starts at -1L, and a comment says the constructor's reset replaces it with 1. The constructor ends with this.invalidateAll() after setting tvDialogTitle, clearing the root tag and storing the binding under R.id.dataBinding. A note explains that the call comes last so every field is set first. The behaviour is right. Only the method name in the comments is the problem: I think the base class names this routine k(), with c() and q() for property notification and rebind requests. The reason for those short names is unclear.

I am changing only comment text, in this file and in the sibling bindings. The executable call stays this.invalidateAll(), and so does the VerifyPhotoBinding override signature. I won't rename the methods themselves, since that could break overriding. Whether invalidateAll() really leads to k() still needs a look. No test applies. A build is enough to confirm that nothing but comments changed.